The equals methods on the effect classes (BindAsyncEffect and its siblings) are hard to read. They use nested anonymous blocks, a temporary result flag, redundant parentheses and explicit Object casts. Clean them up so the comparison logic is easy to follow, without changing what counts as equal.

Right now BindAsyncEffect.equals checks identity first. It then tests instanceof, opens a bare nested block, casts to `that`, and opens another bare nested block to assign a final `_result`. That value is the null-safe comparison of `first` and `second`, combined with `canEqual(that)`, and the method returns true when it holds. Every operand is wrapped in extra parentheses, such as `(that).first` and `(Object)(...)`, and `canEqual` is called through `(this)`. None of this changes the meaning. It only hides a plain condition. I'll collapse it into one `if` over the same three conjuncts, in the same order and with the same short-circuiting. I'll drop the needless casts and keep the explanatory comment.

AsyncEffect, SuspendEffect, BindSuspendEffect and NowEffect have the same structure, so I'll give them the same treatment. NowEffect keeps its `F.a` comparison. Behaviour has to stay identical, so tests should cover a few cases: null fields on both sides, null on one side only, the same field objects compared against different ones (lambdas compare by identity), and a non-matching type returning false.